When a connection's sender or receiver threads are stopped, the stop's interrupt or closed stream is reported as a connection error. That report can reach a connection that has already been replaced and tear it down. A deliberate stop should not look like a failure.

Both SenderThread and ReceiverThread loop on a plain boolean `running`. Whenever the sender's wait is interrupted, it calls `connection.onError`. Whenever a read throws IOException, the receiver calls `connection.onError` too. stopThreads interrupts a thread it is stopping, and the stream probably closes under the reader at the same time. Both paths then end in onError, even though nothing went wrong with the link. By that point the owner may already be using a new connection, so an error handler that disconnects can kill a healthy session.

I want to tell a deliberate stop apart from a real failure, and the `running` flag already records the stop. I will gate both onError calls on it. I will also make the flag volatile. It is written by the thread calling stopThreads and read by the worker, and without volatile the worker may never see the write. Checking `isInterrupted` would only cover the sender, not the read failure, so the flag is the better test. I still need to confirm which value stopThreads leaves in `running`, so the check blocks the stop path and not real failures. The receiver still breaks out of its loop either way.

A test should stop the threads while a new connection is live and show that the new connection gets no error. It should also show that a real read failure is still reported. Separately, TcpConnection records the pending request before sending, because a fast reply could otherwise arrive before its entry exists.